The live module's verification screens, such as the solicit-verification prompt and the verification terms, cannot find their UI component because the application does not supply it. They should open and work inside the app, the same way the module's other live screens do.

Right now SwipeApplication implements io.wondrous.sns.SnsLive.Provider and returns the SnsLive instance through the lazily injected SnsLiveProvider. The verification screens look up their component through the application, via Context.verificationUiComponent, and expect it to implement VerificationUiComponentProvider. The application does not implement that, so those screens have nothing to resolve against. I'll have the application also implement VerificationUiComponentProvider. Its provideVerificationUi will return provideSnsLive().liveComponent.verificationUiComponent(). That reuses the SnsLive the app already built, so verification shares the live module's graph and doesn't get a separately constructed component. Going through provideSnsLive keeps the lazy get, so nothing is forced early.

The app supplies no verification repository, so the module's default navigator gets used. Its onDestroy currently throws, and it has to become a no-op so the screens can close cleanly. A Robolectric test should then walk the whole flow. The solicit screen shows its message, and its button starts VerificationTermsActivity. "Get started" stays disabled until both boxes are checked. After that the email request fails and the terms screen stays open showing a toast.